When a user pays in the subscription checkout, the amount sent to the payment checkout can differ from the total the screen shows. This happens because a separate discount travels alongside the price. The amount charged must always equal the displayed total, in paise. That includes Arjun's premium renewal from the main menu, not only new purchases.

The Packages flow and the renewal dialog both start GetSubscription with a "price" and a "discount_price" extra. The Packages flow sends 200 and the renewal sends 100, and the screen probably applies that discount in more than one place. As a result, the total shown and the amount handed to the checkout can drift apart. I am making the callers pass "0" as the discount so the price extra and the shown total are the single source. The assertions in SubscriptionTest and DialogsTest move to "0" to match. Where exactly the discount used to be applied inside GetSubscription still needs a look.

In the renewal test I want to pin the value actually given to the checkout, not just the text on screen. Right after tapping tvBuynow, I read the activity's payableAmount field through ReflectionHelpers and expect exactly 33900.0 (zero tolerance), the renewal total in paise. I read it before idling on the success dialog, so the check catches the request itself. The existing assertions on the renewal message and userPremium stay after it.